In the combiner test that checks items are returned to the player when the menu closes, the assertions index into the menu's slot list as 3 + 27, 3 + 28 and so on. Nothing explains those offsets. A reader cannot tell why the items are expected there, which makes the test hard to maintain.

The test calls combine with an empty stack and two filled stacks, then calls the close method on player.f_36096_. It then asserts that all three menu slots are empty. After that it checks that the outputs sit at f_38839_.get(3 + 27), 3 + 28 and 3 + 29. The arithmetic is deliberate. The menu's own 3 slots come first in the slot list, then the 27 main inventory slots, and returned stacks are expected to fill the hotbar first. None of that is written down, so the magic numbers look arbitrary.

I could introduce a named constant or a helper that computes the hotbar offset. That would be heavier than this needs, and it would hide the layout behind another indirection. A single comment above the first assertion that explains the ordering is enough, and the behaviour under test stays exactly as it is. No other code needs to change, and the assertions keep pinning down the same slot positions and counts.